Across the app, SharedPreferences are opened with a bare literal 0 for the mode, in the login fragment and in several activities that read the "MDM" store and the saved-credentials store. The number means private mode, but a reader has to know that. The wanted outcome is that every call states its mode by name, so intent is clear at a glance, lint stays quiet, and storage behaviour does not change.

Right now LoginFragment3 calls getActivity().getSharedPreferences with 0 in four places: when it loads the "MDM" prefs in onCreateView, twice when it reads USERNAME_KEY and PASSWORD_KEY from PREF_NAME, and in saveCredentials. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files are read and written, with the same keys and defaults. The point is only to make the code readable and consistent. Because this is a Fragment and not a Context, I can't use MODE_PRIVATE unqualified here, so I import android.content.Context and write Context.MODE_PRIVATE. In the activities, MODE_PRIVATE is inherited, so the bare name works there: MEO_Last_Insp_Bad_Report, ImageCapturing, MEO_School_Spinner, and the tab activity with onBackPressed.

I'm keeping the change mechanical. Pulling the repeated getSharedPreferences calls in the fragment into one field or helper would be tidier, but it's a separate refactor, so I'll leave it. Other calls across the project still need a grep for a literal 0 mode so none are missed. In MEO_School_Spinner I'm also replacing the literal 21 SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same value. There's no behaviour to test beyond a regression check: saved credentials and the "MDM" values written before this change should still load after an upgrade.